The generated provider factories in the DI modules import Provider and Preconditions from placeholder `unnamed` packages that do not match the standard injection and Dagger runtime types. Each factory should use the standard Provider and Dagger's null check for provides-method results. This keeps the factories consistent with each other and with the DI framework.

Right now this factory implements Provider<NetworkClientConfig> through `unnamed.Provider`. It null-checks the module's result with `unnamed.Preconditions.checkNotNull` before returning it. The `unnamed` imports are unclear and are not the real injection types. Sibling factories have the same problem, using either `unnamed.Preconditions` or `unnamed.ObjectEquality`. I want every factory to import `javax.inject.Provider` and `dagger.internal.Preconditions`. I also want the result check to go through `checkNotNullFromProvides`, the Dagger variant meant for @Provides return values, rather than the plain `checkNotNull`.

The behavior stays the same: a null NetworkClientConfig from NetworkConfigModule still throws inside provideConfig$app_root_release, so callers never see a null. Only the import lines and the method name change here, and the class keeps implementing Provider. Some of the stateless, no-argument factories switch to Dagger's Factory, but this one does not. The other factories need the same swap, and the `unnamed` Provider, Preconditions and ObjectEquality imports should probably go away everywhere. A test should confirm that a module returning null still makes provideConfig$app_root_release throw, and that a non-null config comes back unchanged.